The swipe-to-dismiss navigation host file does not build against the real Compose, Navigation and Wear Compose libraries. Its signatures and bodies use type names the project's dependencies do not provide, it calls composer methods with the wrong argument order or with methods that do not exist, and the two legacy overloads register restart blocks that look like they belong to other functions. Callers need the four `SwipeDismissableNavHost` overloads, `rememberSwipeDismissableNavHostState` and `isRoundDevice` to compile and link against the actual androidx APIs. On recomposition, each overload must restart itself and no other function.

Today every public entry point here is written in terms of types the project does not have. The controller is `NavControllerHandle`, the graph is `NavigationGraph`, and the host state is `NavHostSwipeState`. The foundation box state is `SwipeToDismissState` and the material one is `LegacySwipeToDismissState`. The graph is built from `navController.impl.navigatorRegistry` through a `GraphBuilder`. The restart scope is a `RecomposeScope` with a writable `block` field, and deprecation is marked with `@LegacyApi`. None of these match the androidx libraries that callers and the sibling files use. The fix is to use the library types: `NavHostController`, `NavGraph`, `SwipeDismissableNavHostState` and the foundation `SwipeToDismissBoxState`. The graph gets built by `NavGraphBuilder` over `navController.getNavigatorProvider()`, and `@Deprecated` marks the legacy overloads.

The composer calls are wrong as well. Each skip check passes `dirty & 1` first and the changed-boolean second. The runtime's `shouldExecute` takes the boolean first and the flags int second, so I swap the arguments in all four overloads. The masks and magic values (0x92493 against 599186, 0x2493 against 9362, 0x12493 against 74898, 0x493 against 1170) stay as they are. The replace groups around `PredictiveBackNavHost` and `BasicSwipeToDismissBoxNavHost` close with `end(false)`, which should be `endReplaceGroup()` to pair with `startReplaceGroup`. The restart scope returned by `endRestartGroup` is a `ScopeUpdateScope`, so the restart lambda is handed over through `updateScope(...)` and not assigned to a field. `isRoundDevice` reads `LocalConfiguration`, which is a `ProvidableCompositionLocal`, not a `CompositionLocalKey`.

The restart blocks need more care than a rename. The legacy builder overload registers a `RouteNavHostRecomposer`, and the legacy graph overload registers a `TimeTextRecomposer`, whose name suggests an unrelated composable. I want each legacy overload to restart through the same recomposer family as its modern twin. That means `GraphBuilderRecomposer` with the eight-argument list (no `userSwipeEnabled`) and `NavHostRecomposer` with the discriminator 7, where the modern graph overload uses 3. I still need to confirm that `GraphBuilderRecomposer` has a constructor taking the shorter argument list and dispatching to the legacy overload. I also need to confirm that `NavHostRecomposer` maps 7 to the legacy graph function. Otherwise a restart would call the wrong overload with shifted parameters.

The two `rememberSwipeDismissableNavHostState` overloads differ only in their first parameter type. The legacy one takes the material `SwipeToDismissBoxState`, which shares its simple name with the foundation type now imported. So I spell it fully qualified, and I call `androidx.wear.compose.material.SwipeToDismissBoxKt.rememberSwipeToDismissBoxState` for its default. The `(SwipeToDismissBoxState)null` casts in the host bodies then resolve to the foundation overload, which is the non-legacy path the comments describe. The null dereference on the legacy path when defaults bit 1 is clear keeps its current behaviour. The graph-building block only rebuilds when `invalid` is set or nothing is remembered, and that logic does not change.

Other files need the same treatment. `SwipeToDismissKt` has the same `shouldExecute` ordering plus `changedBoolean`, `ModifierCompanion.EMPTY` and an `Easings.DEFAULT` reference. `DialogKt` also has the swapped `shouldExecute`. The code here still refers to `ModifierCompanion.Default` and `ComposerConstants.EMPTY`, and I need to check those resolve. Helper bridging code in `app.reader` probably has to provide whatever the wear libraries expose differently.

A test should first pin down that the module compiles against the real dependencies. Beyond that, it should recompose each of the four host overloads with a changed argument and assert that the same overload runs again with its resolved modifier, state and route. It should check that a defaulted state is remembered only once across recompositions, and that the API-level branch in the graph overload picks the predictive-back host or the swipe-to-dismiss host as expected.